The animation code in ReinoyatsuRenderer writes the half-cycle phase offset for the right arm as a hand-typed float literal, 3.1415927F. The related renderer and projectile code uses the same kind of typed-out constants. The offset should state its intent as π from the standard library so readers see it is π and the value cannot drift from a typo.

Right now the right arm's pitch, rightarm.field_78795_f, is the cosine of limbSwing * 0.6662F plus 3.1415927F * 1, scaled by limbSwingAmount. The comment above it says adding π puts the right arm half a cycle behind the left. The literal is just π rounded to float, but a reader has to recognise the digits to know that. I want to replace it with (float) Math.PI, keeping the "* 1" multiplier as it is. Casting the double to float gives the same nearest-float value that 3.1415927F does, so the angle should not change at any limbSwing. The result at limbSwingAmount 0 also stays the same: every limb rests at 0.

I am not adding a shared named constant. Math.PI is already clear, and the edit stays local. BridcatRenderer's left wing gets the same replacement. In BridcatattackItem, the 0.20000000298023224 becomes a double cast times 0.2F, which is probably the same float-widened value, but it is worth checking. A test could check that the right arm's pitch equals limbSwingAmount times the negated cosine of limbSwing * 0.6662F for a few sample inputs.